On the cash page, when the account/balance request comes back with a failed status, the page probably shows nothing and the network-error state is never raised, so the user gets no feedback. Separately, tapping a WeChat account while the account list is reloading can crash or leave the selection wrong. Failed statuses should surface as errors, and reloading and selecting should be able to overlap safely.

In getUserAccount the response passes through a filter on checkStatusAndEntry. A response that fails that check is dropped, so the stream probably just completes and neither the success nor the error callback runs. The comment says only the balance request sets netError, so a bad status there leaves the page with no error shown. Switching to checkStatusAndEntryThrowError should turn a bad status into an error, which the existing error callback then handles. A test should check that a failed status reaches that callback and sets netError, and that a good response still takes the success path.

The account-list subscriber clears and refills listAssemble.userList, and it probably runs off the main thread, since it publishes through postValue. Meanwhile selectUser walks the same list on the main thread to flip selected and set selectedUserId. If the two overlap, the walk can hit a half-filled list or throw. I could move the subscriber onto the main thread with observeOn, but I'd rather lock both the replace and the selection loop on listAssemble. That keeps the threading as it is. selectUser still leaves selectedUserId alone when nothing matches. A test should run reloads and selections at the same time and check that nothing throws.